Back navigation goes through several different NavHelper wrappers, each in its own package, and some call an opaque p() where a pop is meant. Back presses and back-arrow taps should instead use the standard AndroidX navigation lookup and pop exactly one destination, so the behaviour is readable and consistent.

In InvestigationCommentFragment, the onBackPressedDispatcher callback calls NavHelper.findNavController(this).p(). The name p() is unclear, and only the context suggests it pops the back stack. The same pattern shows up in other click listeners and back callbacks. They use NavHelper classes from several unrelated packages, with method names like findNavController, getNavController and navController. That spread makes it hard to see what back actually does. The clear way to write it is NavHostFragment.findNavController(fragment).popBackStack(), which finds the controller from the fragment's host.

I'll make that replacement here and in the matching listeners and callbacks: import NavHostFragment and drop the helper imports. Where a controller is passed on to navigate(), the controller comes from the same place. popBackStack() returns a boolean. Callers ignore it, so on an empty stack nothing is popped. Any remaining users of these helpers still need a look before the helpers are removed. A test should check that a back press or back-arrow tap leaves the previous destination as current.